The share-location screen wires its title-bar buttons, its location report, its guide-location request and its map location source to small helper classes. Their names are vague and follow no pattern (for example ShareBackListener, ShareEndListener, GuideLocationCallback, LocationSourceListener), and sibling screens use the same loose style. Name each helper after the screen it belongs to and the job it does, so a reader can find them and tell them apart. Those helpers also need to reach the screen's camera and marker routines. The screen's behaviour must not change.

Right now ShareLocationActivity hands `this` to five helpers: the left and right title-bar handlers, the callback for `api.reportLocation`, the callback for `api.getGuideLocation`, and the `LocationSource` set on `aMap`. The names say little. ShareEndListener hides that the right button ("结束") stops sharing. GuideLocationCallback does not say which screen it loads for. LocationSourceListener reads like a generic listener when it is really AMap's location source. I am giving each one a name that starts with the screen and says what it does: ShareLocationBackListener, ShareLocationStopClickListener, ShareLocationErrorHandler, ShareLocationLoadCallback and ShareLocationSource. MapActivity, ScanQRcodeActivity, ServiceFinishActivity and the settings screens get renamed helpers too, though names such as NicknameUpdateCallback, EmailCodeSendCallback and EmailBindCallback do not start with their screen.

The helpers take the activity as a constructor argument, so they are probably standalone classes in the same package rather than inner classes. That means the private `moveToLocation`, `animateToLocation` and `addMarker` are out of their reach. I am making those three package-private, not public. That is the narrowest visibility that still works, and it matches what I am doing to `moveToLocation`, `animateToZoom` and `addMarker` in MapActivity. I could turn the helpers back into anonymous inner classes, but that undoes the separation the code already has, so I am not doing it. `addMarker` keeps its `synchronized` modifier and its null check on `aMap`. The camera animation stays at 1600 ms.

The comment in the map setup that names the location-source class has to be updated too, or it will point at a class that no longer exists. Each helper class file needs renaming to match, and I should search the project for stray references to the old names. A test should check behaviour, not names. The back and stop buttons must do what they did before. `requestShare` must still place the guide's marker and move the camera. The location source must still feed the user's own position with the built-in location button and zoom controls hidden. Beyond that, the project compiling with the helpers in the same package is the real check that the widened access is enough.